The module does not compile because the delegate hands the bundles resolved by KashaBundleDelegate to a constructor that expects a mutable list. Both construction paths need to build again and behave as before, so the app builds and kasha bundles still show.

In both async branches, NewKashaDelegate builds its result from tryBuyForShowSkip, isSkippable, the bundles resolved through KashaBundleDelegate(...).getValue(this@async, property), and upsale. The bundle value probably comes back as a read-only List now, while that constructor parameter is a MutableList, so the types no longer match. I could cast the result with `as MutableList`, but changing the list afterwards fails at runtime if the list is truly immutable. Changing KashaBundleDelegate's return type or the constructor's parameter type would spread into other callers. Calling toMutableList() at the two call sites is the smallest fix. It also gives the built object its own copy, so later edits to it do not reach the delegate's list.

The bundles!! cast still throws when bundles is null, as it does now. A test should check that both branches build an object whose bundle list holds the same items in the same order. It should also check that changing that list leaves the source list unchanged.